Remove the redundant casts on findViewById calls across the app's activities, adapters and the bottom sheet dialog. They are unnecessary now that findViewById is generic, and lint flags them. The codebase should read consistently, without explicit view casts where the assignment target already gives the type. Behaviour must not change.

In GameActivity, onCreate hands the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. displayPont1 and displayPont2 also cast the result to TextView before calling setText. Since findViewById has a generic return type, the compiler infers the type from the assignment target or the parameter, so each cast is noise. The same pattern runs through RulesActivity, InfoActivity, ChartActivity, ChartSetActivity, GameSetActivity, GameItemEdit, both DataAdapter view holders and the bottom sheet dialog, so I'll clean them all in one pass.

For setSupportActionBar, inference relies on the parameter type, which is probably the appcompat Toolbar. That is why the import can go in GameActivity. The other activities still declare a local Toolbar variable and keep their imports. At runtime nothing changes: a wrong view type would still throw, just at the assignment rather than at an explicit cast. A build without unused-import warnings is the check, and the existing score display and toolbar behaviour should stay as they are.